The app-settings listener that feeds configuration into SearchSampleManager is out of step with the settings library's update listener. Its callback still takes the old settings event type from the service core package, so it no longer matches the listener contract. Search sample config needs to load again whenever settings update.

Right now AppSettingsListener implements SettingsUpdateListener from app.settings3, but its onSettingsUpdated takes a SettingsEvent imported from app.service.settings.core.api.event. The body pulls getAppSettings() as a JSONObject and passes it to SearchSampleManager.INSTANCE.loadConfig. The settings3 interface probably now hands its callback a SettingsData from app.settings3.api, so the old signature no longer overrides anything and the listener drifts from the interface. The fix that follows is to change the parameter type to SettingsData and swap the import. Keeping SettingsEvent with some adapter would only keep alive a type this module should no longer depend on.

The body can stay the same only if SettingsData exposes getAppSettings() returning a JSONObject. I still need to confirm that, and check how it handles missing app settings, since loadConfig may not expect null. Anywhere else that calls or registers this listener with a SettingsEvent has to move over too. A test should build a SettingsData carrying app settings, call onSettingsUpdated, and check that SearchSampleManager received that exact JSONObject.